SearchTabViewModel_Factory_Impl returns and builds its factory provider through cryptically named types, a_2 and f_2.a, that nobody can read or trace. It should expose the standard javax.inject Provider built by Dagger's instance factory, matching the other assisted-factory adapters, so that wiring code is readable and consistent.

Right now the static create method on SearchTabViewModel_Factory_Impl declares its return type as a_2<SearchTabViewModel.Factory> and wraps a new Impl around the delegate with f_2.a. Both names are unclear, and the other _Factory_Impl adapters in the project are moving to javax.inject.Provider plus InstanceFactory.create. I want this file to follow the same pattern: import javax.inject.Provider and dagger.internal.InstanceFactory, return Provider<SearchTabViewModel.Factory>, and build the value with InstanceFactory.create. The forwarding create(initData) stays as it is.

The sibling adapters also expose a createFactoryProvider method that returns dagger.internal.Provider. This class only has create, so I'm leaving it that way and only giving it the javax type. I'm not adding a second method. Callers that currently hold the result as a_2 probably need to be updated to take a javax.inject.Provider, and I still need to check those call sites.

A test should check two things. First, that create returns a provider whose get() gives back a SearchTabViewModel.Factory. Second, that calling create(initData) on that factory hands initData to the delegate's get.